The ad-operations classes for native, rewarded and interstitial ads read their AdUnit through accessors named c(), f() and q(). Nothing at the call site says what these return, so it is easy to pass the wrong value or misread which path runs. The aim is call sites that state their meaning: the ad unit id, the cache id, and whether the unit uses network bidding. Behaviour should stay exactly as it is.

In NativeAdOperations, show passes unit.c() to showNativeAd along with the container and gravity. The bidding-load override reports onLoadBiddingFail with adUnit.c(), and only when the listener is non-null. clearData and destroyCache pass c() and f(), and isValid passes c(). The rewarded and interstitial classes do the same, and also branch on q() in both load and show to pick the bidding or non-bidding path. From how they are used, c() is the ad unit id, f() is the cache id, and q() is the network-bidding flag. I plan to call them getAdUnitId, getCacheId and isNetworkBidding on AdUnit and update every caller, not add wrappers beside the old names. Keeping both names would leave the short forms in use.

Only the names change. Arguments, their order, the null-listener check and the "not support" error all stay the same. The rewarded and interstitial paths still choose between bidding and non-bidding with the same test in both load and show. AdUnit itself and any other callers of c(), f() or q() probably need updating too, and I still need to search for them. Several comments still mention q() and c(), so they should be reworded. The existing tests of load, show and bidding routing should pass unchanged. It would be worth adding a check that getAdUnitId and getCacheId return the same values c() and f() did.